Many request messages in the comm requests package each keep their own copy of the primary and secondary qualifier fields. Each copy has its own getters and its own read and write code for those two fields. OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest, ArchdefGetCandidatesListRequest and GetHLArchdefRequest all repeat the same code. The duplication makes the classes harder to keep consistent and invites drift in field names or order. These requests should share one definition of the project qualifiers. Their wire format must stay exactly the same: the two qualifiers come first, under the same names.

Today every one of these requests extends Message directly. Each declares private primaryQualifier and secondaryQualifier fields, exposes getPrimaryQualifier and getSecondaryQualifier, and in readExternal and writeExternal handles those two strings before anything else. In GetHLArchdefRequest the qualifiers are followed by name, group, type and then the remaining fields. The qualifier handling is identical across the classes, so one abstract base between Message and these requests can own it.

I'll give the base two package-private constructors: a no-argument one for reading, and one that takes both qualifiers. The base also holds the getters and the read and write of the two strings. Subclasses that only carry qualifiers shrink to a constructor calling super. GetHLArchdefRequest calls super(primaryQualifier, secondaryQualifier) and starts its readExternal and writeExternal with the super call, then handles its own fields. That keeps the field order on the wire unchanged. I prefer this to a shared helper or composition: the getters are part of the public surface callers already use, and inheritance keeps those signatures intact.

The read path needs care. The old classes had private no-argument constructors for reading. Whatever instantiates messages reflectively probably still needs to find one, so I need to check that the remaining no-argument constructors in the subclasses, or their removal, still work with that mechanism. A test should round-trip each affected request through writeExternal and readExternal. It should check that the qualifiers and the subclass fields survive and that the qualifiers are written first under the same field names.